The banquet table presenter wraps every call to getActionByType in an explicit cast to the action class it just asked for. The same redundant casts appear across related presenters and a popup adapter. This makes the forwarding code noisy and repetitive. The casts should go, with the call sites relying on the types the lookups already give, and behaviour should stay the same.

Each forwarding method in BanquetDataTablePresenter, such as lockTable, unLockTable, requestTableColor and requestLineUpOrderList, asks getActionByType for a specific class and then casts the result to that same class before calling it. The cast only repeats what the Class argument already says. Probably getActionByType is generic in its return type now, or is being made so, which leaves the casts redundant. I'm dropping them and chaining the call straight off the lookup. The doc comment needs updating too. It says "the cast" throws, but with no written cast the mismatch still shows up as a ClassCastException at the call, so I'm rewording it to say that. The failure behaviour does not change.

The same cleanup applies elsewhere. BanquetDataDatePresenter assigns the lookup to typed locals. PlaceFragmentPresenter casts mView to PlaceFragmentView, which BasePresenter's type parameter already gives. GuestTypeSelectPopupWindow casts getItem to String. I still need to check that getActionByType's signature and the adapter's item type really do infer these types, or the code won't compile. A compile of all four files is the main check. Beyond that, a test should confirm each method still reaches the right action with its arguments unchanged.